In the continue-workout screen, the private method that reloads the session from the program and re-marks the day's exercises is called refreshAdBanner. It has nothing to do with ads, so anyone reading onResume or the comments that refer to it is misled. It should carry a name that says it refreshes the exercise list, with no change in behaviour.

The private method refreshAdBanner's own doc comment says "Update the Exercise List". Its body loads the session through program.loadSession(this) so the exercise marks reflect saved progress. onResume calls it first so that allFinished sees those marks before deciding whether to show the notice. Two comments also name it. One is in the result handler, which says a finished exercise marks the current row while this method marks the rows stored in the session. The other is in the setup code that clears stale ticks on the shared cached exercises. The ad-banner name is unclear and contradicts all of this, so renaming it to refreshExerciseList is the whole fix.

Because the method is private, only this class can call it, and the compiler will flag any call site I miss. I only need to update the onResume call and the two comments so none of them points to the old name. Any remaining text search for "AdBanner" elsewhere in the project still needs a quick look. Behaviour must stay the same. A useful test checks that after onResume the rows stored in the saved session are marked. It should also check that the notice appears only when the user trained today and every exercise is marked, as it does now.